The document preview panel misbehaves when documents are selected in quick succession. Two fast requests can start two loader threads at once. A request that arrives just as loading finishes can be silently dropped, leaving the previous document on screen. The loader can also fail outright if the pending document has already been taken. Closing the preview right before opening another can remove the wrong viewer, or everything in the panel. The panel should load exactly one document at a time, always end on the most recently requested one, and close only the viewer that was actually being closed.

Right now `open(File, int)` stores the pending document and type under the panel lock, but only starts a `ViewerRunner` if `isViewerActive.value` is false. That flag is set inside the runner thread, so two quick calls can each see false and each start a runner. The runner then does `synchronized (waitingDocument)`, which locks on whatever File object happens to be there. That lock is not the panel monitor, so it gives no ordering against `open()`. If another runner has already cleared the field, it throws on null. After the loop, the runner clears the flag outside any lock. A request that lands after the last `waitingDocument == null` check but before the flag is cleared sees the flag still true, starts no runner, and is lost.

I'll make the panel monitor the single point of coordination. `open()` sets the flag itself before starting the runner, so only one runner exists. The runner loops. Under `synchronized (ViewerPanel.this)` it either takes the pending document and nulls the field, or, finding none, clears the flag and exits in the same critical section. That makes take-or-quit atomic with respect to `open()`. The actual loading stays outside the lock. Holding the panel lock across the whole loop would also close the gap, but it would block every `open()` call, probably from the event thread, for as long as a document takes to load.

Close has a separate problem. The deferred runnable reads the `activeViewer` field when it runs on the event queue. By then a new viewer may have replaced it, or the field may already be null. Its `removeAll()` also wipes whatever else has been added since. I'll capture the current viewer in a final local, null the field right away, and have the runnable close and `remove` just that instance.

A test should fire many rapid `open()` calls and check that at most one runner is alive and that the last requested document is the one displayed. It should also cover a request issued just as a load completes, which must still be opened. A close followed immediately by an open should leave the new viewer in place.